The helpers for opening the score-upload dialog and filling in and submitting name and email live only in UploadScoreTest. A new profile-photo test needs the same steps and the same save endpoint. They should be shared by all round tests rather than copied.

UploadScoreTest currently defines the SAVE path for the score-save API, an openUpload(kelas, correct) helper, and a static send(dialog, name, email) helper. openUpload starts a round, finishes it with the given number of correct answers, clicks btn_adu_nilaiku on the result dialog, and returns the latest dialog. send sets txt_name and txt_email and clicks the submit button. The photo test I'm writing needs all three: it opens the upload dialog, picks an image, routes SAVE, and sends. Copying them would mean two versions to keep in sync.

Both tests already extend RoundTestCase, which owns startRound and finishRound. So the base class is the natural home, with no new utility class. I'll move SAVE, openUpload and send there unchanged, and import EditText in RoundTestCase. UploadScoreTest drops its copies and its EditText import but keeps its local text() helper. Its existing tests should still compile and pass unchanged, which shows the move kept the same behaviour.